Adding a ticket in the ticket creator breaks when the "from" or "to" place has fewer than three characters. The scan runs, but saving crashes because the code is always cut to the first three letters. Short places like "Ba" should be kept whole as their code ("BA"). Longer ones keep the three-letter upper-case code ("BAV", "ULM"). Two more problems: the barcode scanner ignores the QR/Aztec format options it builds, and a failed scan does nothing at all. The user should see a short message instead.

In addTicket, the from and to codes come from calling substring(0,3) on the text of fromTxt and toTxt, then upper-casing it with Locale.ENGLISH. The existing comment admits that substring throws on shorter text and that the check before scanning only asks for one character. So a one- or two-character place passes validation and then crashes when the ticket is saved. I could raise the pre-scan check to three characters. But a short place name is legitimate input, and rejecting it would be worse. Capping the end index at Math.min(3, length) keeps every current three-plus result the same and keeps short names whole. I also need to rewrite the comment, since it now describes a limitation that no longer exists.

Near this code, the scanner builds its options with setBarcodeFormats for FORMAT_QR_CODE and FORMAT_AZTEC. It then calls GmsBarcodeScanning.getClient(this) without passing them, so the format restriction never applies. I'll pass the options to getClient. The failure listener is currently an empty lambda. I'll show a short Toast with a scan_failed string resource instead. That resource probably needs adding to the strings file, which still needs a look.

A test should fill the form, set fromTxt to "Ba" and toTxt to "u", and let the scan succeed. It should then check that exactly one row is stored with codes "BA" and "U", and that the activity finishes. Separately, the adapter's else branch, which clears a recycled row's QR, visibility and click listener, gets its own rebind test.